LoadFaceInfoItemTask defaults a face's contact id to a bare -1 when its clustering id has no clustering row. Other code probably compares contact ids against a shared "no contact" value. The default should use that shared value so the two cannot drift apart.

In LoadFaceInfoItemTask, the loop that builds each FaceInfoItem starts with defaults for a face whose clustering id has no clustering row. Those defaults are no contact and no names: contactId is the literal -1, and faceName and facePhoneticName are null. The sentinel is probably checked elsewhere in the face editor, and I expect the other code to test against a named constant rather than -1. If that constant ever changes, or already differs, this task would hand out a contact id that downstream code treats as a real contact.

I'll use FaceConstants.INVALID_CONTACT_ID from the existing util package and add the import. I still need to confirm that constant exists, and whether its value is -1. If it is, behaviour stays the same. Defining a private constant here would just duplicate the problem. The null name defaults don't change. A test should load a face with no clustering row and assert that its contact id equals FaceConstants.INVALID_CONTACT_ID.